Today the achievement service cannot work only through the repository interface. The interface covers lists, counts, latest unlocks and updates. Reading a single achievement's state, finding pending unlocks, saving or removing entries, and building event metadata all exist only on the concrete database manager. So any code that unlocks an achievement or syncs pending unlocks has to depend on the database class directly. I want those operations reachable through the repository abstraction. Unlock and sync logic could then be written against it and tested with a fake instead of a real database.

The database manager already implements AchievementRepository. Only some of its members are declared as overrides: latestDiff is one, and the update and logging members are probably others. Seven of the remaining members are plain suspend functions that exist only on the class: achievements, unlockedFor, stateOf, saveEntries, removeEntries, pendingFor and metadata. Each one forwards to the DAO. removeEntries loops and makes one dao().remove call per entry. metadata returns null when profileGuid is null. Because the interface does not declare these, an unlock task that takes only a repository cannot call stateOf or pendingFor.

The fix is to declare those seven signatures on AchievementRepository and mark the existing implementations here as override. The bodies stay exactly as they are. A new interface just for the service would be another option, but the manager already implements AchievementRepository, so widening it is the smaller move. A typealias AchievementsSource can then give the service its own name for the same type. The override signatures must match the interface exactly, including the nullable profileGuid and states on metadata and the AchievementMetadata? return. That means the interface file needs the AchievementMetadata import. entriesFor, saveEntry, mergeFor and snapshot stay as plain members, because nothing that needs them through the interface is being added.

Other implementations of AchievementRepository, such as test fakes, will probably stop compiling until they implement the new members, so I need to look for them. A test should use a fake repository and pin the unlock behaviour down. A LOCKED entry is saved as UNLOCKED_AWAIT_SERVER_NOTIFY. An entry that is already unlocked is not saved again. When the task sends pending entries, OK results go to saveEntries and the entries the server treats as unknown or archived go to removeEntries. A separate check should confirm that metadata still returns null for a null profile.